The event filter tests leave two behaviours unchecked. First, when a legacy filter with parent and child relationship constraints is migrated, nothing verifies that those constraints survive: a closed event that has symptoms and no parent should still match, while a closed event without symptoms should not. Second, nothing checks how the criteria converter handles a condition combined with the match-everything filter. An AND with it should reduce to the other condition, and an OR with it should add no criterion. Both should be covered by tests so regressions surface.

The legacy migration test already sets up a legacy filter, migrates it, and checks that the history-browser result matches DISK_CLOSED but not DISK_CRITICAL. It never touches relationships. I'll reuse that same legacy object, set its parents to HAS_NO_PARENTS and its children to HAS_CHILDREN, and migrate it again through buildFilterForMigration(null, System.out). For a positive case I need an event with children. I'll build a closed critical "disk full" event and add an EventReference to DISK_WARNING to its symptoms. That makes it a cause with no parent. DISK_CLOSED is the negative case. I expect it has no symptoms, so HAS_CHILDREN should reject it, although I still need to check how that fixture is built. The earlier constraints on the legacy filter stay in place, so the new event has to be closed to pass them as well.

For the converter test, the criteria string currently lists three expressions: the severity/title OR, relatedCi.id, and node.type. I'll add two more conversions. One is an AND of a state-is-OPEN condition with FilterBy.all(). That should contribute only "state in (OPEN)", because "and true" is redundant. The other is an OR of a title condition with FilterBy.all(). That is always true, so it should add nothing at all rather than a stray title clause or an empty clause. The expected string then gains only ", state in (OPEN)" at the end.

No production code changes here, so these tests pin down current behaviour. If either one fails, the converter's handling of all() or the migration of relationship filters needs a look before anything else. I also need the EventReference import.